The undo code for restoring a cell range reads the saved cell snapshots through an accessor and field called "cellSizes", although they hold cloned cell contents, not sizes. Anyone following the undo path is misled about what is being restored. The naming should say plainly that these are the saved cell contents, with undo behaviour left exactly as it is.

In UndoRunnable, for each range index ri, the code looks up the saved entry through CellRangeUndoEdit.getCellSizes(outer)[ri]. If it is not null, the code puts it back with sheet.setCell at the range's first row and column and tracks the change. If the entry is a FormulaCell, it also registers it with the book's formula tracker. In CellRangeUndoEdit, captureCells fills that array with cloned CellContent from each range's start cell where the after state has a cell there. So the name "cellSizes" is wrong, and the mismatch has no other cause.

I'm renaming the field to cellContents and the static accessor to getCellContents, then updating the four call sites here: the null check, the setCell argument, the instanceof test and the cast. The accessor is static and package-level, so the compiler will catch any caller I miss. I'll still search the package for other uses to be sure. Nothing in the logic changes, so existing undo tests, especially ones that restore formula cells, should pass as they do now.